The unlock click handler, like the other setting-screen listeners, doesn't build. It uses `R` without importing it and still calls the old `DialogUtils` alert helper. The "locked" warning should keep appearing when the user has no unlock permission, and the code should compile again.

Right now `UnlockClickListener` checks `fragment.sesame.hasUnlockPermission()`. When that check fails, it shows an alert built from `R.string.dialog_title_toggle_auto_lock_failed`, `R.string.sesame_locked` and `R.string.button_ok`, then returns. The class is in `app.sesame`, but the generated resources live in `co.elvotor.sesame`, so `R` only resolves with an explicit import of `co.elvotor.sesame.R`. The alert helper is now `DialogFactory`, and `ApiSwitchListener`, `WheelSelectListener` and `SesameSettingFragment` are moving to it in the same change. So this file gets the same two edits: the import and the call. The arguments to `showAlert` stay exactly as they are.

I'm only changing the reference, not the behaviour. Permission denied still shows the same alert and returns early. `fragment.sesame` is changing to `SesameDevice2` in the fragment, so I still need to confirm that `hasUnlockPermission()` exists on that type. A test should check that without permission the "locked" alert shows and no unlock is attempted.